The Kotlin activities still configure custom views and view models through Java-style setter and getter calls such as setActivePage, setButtonLabel, setKey, setReminderViewModel and getScreenName, even though those members are exposed as properties. This is noisy and inconsistent with the rest of the codebase, and it draws IDE warnings. The wanted outcome is that this screen, and the sibling screens that use the same views, read and write these members with Kotlin property syntax. Behaviour, including funnel tracking and pager timing, must not change.

This activity drives its pager and submit button through explicit setter calls. The activePageIndex observer calls binding.pages.setActivePage(it) and then viewModel.trackFunnelStep(). A one-shot layout-change listener removes itself and sets the page from activePageIndex.getValueOrDefault(0). applySubmitButtonState calls setButtonLabel. onCreate wires both view models into the pages view with setReminderViewModel and setSubmitAdhocMeterReadingsViewModel, and gives the next button its key with setKey. These members are probably exposed as Kotlin properties (or Java getter/setter pairs), so the property form compiles to the same calls.

I am switching each call to a property assignment: activePage, buttonLabel, reminderViewModel, submitAdhocMeterReadingsViewModel and key. It is a purely syntactic change. I am keeping the order of every assignment as it is. The page is still set before trackFunnelStep, so a repeated index is still tracked. The layout listener still removes itself before it assigns the page. I am not folding setup into apply blocks or restructuring the observers, because that would make the review harder and could shift the timing. Only setters with a matching readable property can use this form. If any of these turns out to be write-only, it has to stay a method call. Each one needs a look.

The same cleanup goes through the sibling activities and pages that use these views, such as loader buttons, view flippers and the deviation sheet, so the whole codebase stays consistent. No new test is needed beyond a compile. A check worth keeping is that the activePageIndex observer still moves the pager and fires trackFunnelStep on every emission, including a repeated index.